The KYC row in the list does not refresh when its KYC information changes. If a model is rebuilt with a different, non-null kycInfo, it compares equal to the old model and so no rebinding happens. The stale status stays on screen until the view is recreated. Equality, hashing and partial rebinding for this model should treat kycInfo by its contents. A change in KYC data must then update the row. The click listener should still be compared only by whether it is present.

Right now KycEpoxyModel compares both of its fields, kycClickListener and kycInfo, only by whether they are null. That check is used in equals, in hashCode (each field adds 1 or 0) and in the bind overload that takes a previous model, where it decides whether to call binding.setVariable for variable 42 or 43. So two models whose kycInfo objects differ but are both non-null count as equal. The diffing then treats the row as unchanged. Even when it does rebind against a previous model, variable 43 is skipped. That explains the stale KYC display.

The listener should keep the null-ness check. Listeners are usually new lambda instances on every build, so comparing them by content would make the row always look changed. kycInfo is data, so I'll compare it null-safely with equals: if this side is non-null, call equals on other.kycInfo; otherwise require other.kycInfo to be null. hashCode has to match, so kycInfo adds its own hashCode, or 0 when null. The 31^5 multiplier and the rest of the formula stay as they are. The comments describing the comparison need updating in all three places.

This depends on the kycInfo type having a real equals/hashCode, probably a data class. That still needs a check. If it only uses identity, nothing improves. A test should pin down three things. Two models with equal-content kycInfo are equal and hash the same. Models with differing kycInfo are unequal. Binding with a previous model sets variable 43 only when kycInfo changed.